The car screen (the myspin groups and members screens) no longer fits the rest of the app. It still refers to the old package layout, the old image cache and an old callback interface. The app-wide dependency graph cannot hand it what it needs, and the live-location service has no graph of its own to come from. The car screens should get their dependencies from the application's graph the way other screens do, so they build and run again alongside the current app.

Today AppComponent only implements ModifierFactoryKt and exposes a set of providers and getters, such as dataStoreProvider and userGroup(). Nothing on it builds a child graph for the car activity or for the WebSocketService. The myspin fragments, now being renamed to MyspinGroupsFragment and MyspinMembersFragment and moved under net.zalmevex.android.myspin, call DataStore.from and setActiveGroup. Those are added to DataStore, and DataStore.from resolves through FamilonetApplication's appComponent.dataStoreProvider. So the car screens depend on the app graph, but the activity component has no parent it can be built from.

I want AppComponent to act as the parent directly. It implements MyspinActivityComponent.Parent and overrides newMyspinBuilder(MyspinModule), which returns a MyspinActivityComponent.Builder holding this component and the module. Letting the car component reach into the application statically would also work, but a parent interface keeps the child's needs explicit and lets tests hand it a fake parent. In the same spot I add plus(WebSocketService.WebSocketModule), which returns a WebSocketComponent built on this AppComponent. The module argument is currently unused by that factory, which is probably fine as long as WebSocketComponent reads everything it needs from the parent. That still needs a look.

Other pieces move with this. The fragments switch from MyspinCallbacks to MyspinNavigator with showMembersFragment(). The service gains a LocalBinder.getService(). I still have to check whether the Parent interface declares anything beyond newMyspinBuilder that AppComponent must supply. A test should build an AppComponent and check two things: that newMyspinBuilder yields a builder wired to it, and that DataStore.from(context) returns the same scoped instance as dataStoreProvider.get().